The recommended-group page hardcodes the backend server's host into each of its request URLs: fetching group info, showing join applications, and sending a join request. So do several other screens, and not all of them use the same host. The server location should be defined once for the whole app, so that moving the backend does not mean editing every activity and no screen is left pointing at an old server.

In this activity, getGroupInfo passes a literal URL to loadData. The get/apply branch also builds its URL from a string literal carrying the full host, then "/XApp/public/index.php/..." and the endpoint. The same pattern appears in the group chat, personal homepage, star map, ranking list and personal information screens. The personal information screen already points at a different host from the rest, which shows how these copies drift apart. The paths are fine; the host is what gets duplicated.

The app already has com.dorroro.xyx.utils.ConstantAdresses, so I'll make SERVER_ADDRESS the single source of the host and prepend it to each path. I'll use the fully qualified name here to avoid touching the imports. I considered building one shared URL helper that also carries the /XApp/public/index.php prefix, but that would change far more code than this needs. I still need to check that SERVER_ADDRESS has no trailing slash, since every path here starts with one. I should also search the other activities for leftover literal hosts. A test should check that the three endpoints resolve to SERVER_ADDRESS plus the same paths as before, and that an unknown flag still leaves url empty.